Our list adapters are built on several home-grown base classes spread across different packages. Each names the same hooks differently: onCreateViewHolder, itemTag, getLogTag, keyFor. The player hooks in the feed also disagree on whether creating a player view can fail. The animated-image feed adapter should move onto the same bindable item controller and view holder from the EasyAdapter library that the other adapters are moving to. Rendering, click handling and player start/stop must behave as before. One shared base means one set of hook names to learn, and less duplicated adapter plumbing to maintain.

Right now AnimatedImageAdapter extends the in-house BindingDelegate from app.ui.adapter, and its holder extends ItemController from app.ui.controller. It overrides onCreateViewHolder with a nullable ViewGroup and builds tags through itemTag from the state's hashCode. The holder exposes its player widget through a getContainer() function and sets the click listener on the binding root with setClickListener. Its player callbacks promise a non-null MdkPlayerView and report a nullable Media as playerConfig. The sibling adapters use differently named hooks for the same job. The shared PlayerListAdapter is moving to a nullable player-view result and property-style playerConfig, so this adapter has to follow.

I'll import EasyAdapter's BindableItemController and BindableViewHolder under the old names BindingDelegate and ItemController. The class bodies then barely change, and every adapter in the batch reads the same way. I could rename every usage to the library names instead, but that spreads noise across files for no behavioural gain. The overrides become createViewHolder with a non-null parent and getItemId, keeping the same hashCode-based string. The widget is exposed through a container property. The click listener is assigned as a property. playerConfig becomes a non-null Media getter.

The nullable MdkPlayerView has to go through the whole chain: the onPlayerInit constructor type and createPlayerView. Otherwise the owner cannot report that no player was created. Whoever builds this adapter then passes a lambda that may return null, and the caller sites still need a look to confirm they compile. The non-null playerConfig getter returns itemMedia directly. itemMedia is probably a non-null or lateinit field, and I should check its declaration. If it is lateinit, reading playerConfig before the first bind would throw, so I need to confirm the player base reads it only after binding. The parent?.context safe call is now redundant on a non-null parameter, but it is harmless.

A test should check three things. The item id is still "AnimatedImageItemController" plus the state's hashCode. Binding sets the widget tag to the state's toString and calls the root view's bind. The holder forwards stopPlayer and createPlayerView to the constructor lambdas unchanged, including a null player view.